Every versioned implementation class has to instantiate FusionList with two type arguments: the public interface type (IRetentionRule, IParameterValue, IOption) and the matching raw bean type. The second argument adds no value at the call site. It couples each caller to the bean class and clutters dozens of getters. FusionList should be used with just the interface element type, and behavior should stay the same.

Right now getRetentions, getParameters and getOptions in MemoImpl_11_1_2 each check whether the array property is null and throw "Property ... was not loaded" if it is. Otherwise each returns a FusionList built over the property's getValue() array plus CogFactoryListHelper.getInstance(). The helper already does the wrapping from bean to interface, so the bean type parameter is probably redundant. FusionList is going to take a single type parameter, the interface type. That change only compiles once every caller drops the second argument. The same call pattern appears in MemoImpl_11_0_3, MemoImpl_12_0_0, HumanTaskImpl_11_0_6, ExportDeploymentImpl_11_0_6 and 11_1_3, and in other files as well. I'll change them all together.

I'm not using a raw type or a diamond operator, because both would hide the element type or behave differently across compilers. The null-check messages and constructor arguments stay exactly as they are. A test should confirm that each getter still throws when the property is absent. It should also confirm that the returned list's elements are wrapped interface instances over the current array.